The private helper that runs when a task red packet comes back with a pending claim is called `screenGain`. That name says nothing about what it does. It clears the pending id and shows the earned gold text. It should have a name that says it plays the reward for a claimed red packet, so the red-packet flow is easier to follow and maintain.

Right now, when the task red response arrives and `pendingRedId` is not empty, the fragment calls `screenGain(homeCircleRedBean)` instead of `showCircleRedDialog`. That method clears `pendingRedId` so the next response opens the dialog again. It then sets the task gold text to "+" plus the bean's gold. The name `screenGain` does not explain any of this. I want to rename it to `playClaimedReward`, which matches its job of playing the reward for a red packet that has already been claimed.

It is a private method inside the callback, so the rename only touches the definition and its one call site in the branch. The comment near `mViewModel.requestTaskRed` names the method too, so I'll update it to keep it accurate. Behaviour does not change, so no new test is needed. The existing flow should just compile and behave the same way.